The member detail request, like other presenter network calls, picks its threads through unclear, unreadable scheduler references such as c.b.i.a_2.b() and c.b.a.b.a_2.a(). Maintainers can't tell at a glance where the request runs or where the result comes back. The intent should be readable, with the request off the main thread and the result delivered on the UI thread.

Right now loadMemberDetail builds the memberDetail call from MemberApi using the session token and hotel id, calls subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()), and then hands the result to a ResponseSubscriber. Judging by where they sit in the chain, the first is probably the IO scheduler and the second the Android main-thread scheduler, but the names hide that. I'll use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly and import them. I won't wrap them in a project helper, because the standard calls are what readers already recognise.

The same pattern shows up in the cashier, enterprise and child-order presenters, and CashierBillPresenter also uses an unclear mapper type where io.reactivex.functions.Function belongs. Those need the same treatment so the code stays consistent. Threading behaviour must not change. The view still gets null on failure, and showMemberDetail has to accept it. A test should check that the view callback runs on the main thread and handles the null case.